When editing an entry fails because the request throws or the server gives no response, the progress overlay disappears and nothing else happens. The user gets no sign that the edit failed. The app should tell them the server did not respond so they know to try again.

In FoodTaskFragment, EditActivityEntryTask swallows any exception in doInBackground and returns a null JSONObject. In onPostExecute, the else branch for a null result only hides llProgress, so a network failure looks the same as nothing happening. The class comment already notes that a swallowed exception leaves a null result. Other failure paths in this fragment and its siblings report problems through showCustomDialog. The honest way to describe a null result is "Server not responding due to slow internet connection \nTry Again" with an OK button, so I'll show that dialog in the null branch. I'll tag it "edit_food_fail" in case a callback wants to tell it apart, and I'll update the class comment to match.

ActivityTaskFragment has the same silent null path in its edit task, so it needs the same dialog added and its comment brought up to date. The dialog takes getActivity(), which could be null if the fragment has detached, and that risk needs a look. The existing outer catch probably absorbs any error from it. A test should force the edit request to fail and check two things: that the overlay hides, and that the not-responding dialog appears exactly once.